The stored-value page has its own pay code, fetched and polled through dedicated stored-value endpoints, while every other pay method goes through the common pay-method code flow. The plan is for the stored-value page to show the stored-value card's own pay-method code, with its status polled the same way as other codes. Success still has to report the trade made and the balance left. The separate stored-value code path should no longer exist.

WalletRepo has two functions for this today. storedValuePayCode posts to v1/users/{userId}/stored-value/pay-codes and returns a StoredValuePayCode holding a code and a balance. storedValuePayCodeStatus gets that code's state as a StoredValuePayCodeStatus. StoredValueFragment uses these to show plain code and balance TextViews and to poll. Meanwhile, requestPaymentMethodPayCode and the shared PayCodeStatus already cover codes for any pay method. Keeping a second, parallel path only for stored value duplicates the polling and the models.

I am removing both repo functions, their WalletApi endpoints, the two data classes and the imports. PayCodeStatus gets optional tradeId, tradeNumber and netBalance fields, so a stored-value success still carries the trade and the remaining balance. I am not carrying over earnType and campaignEarnType. The view model probably needs a look: it should load the card and poll through the common path, and any leftover callers of the removed functions must go. A test should check that a Success status with netBalance parses into PayCodeStatus, and that a status without those fields still parses with them set to null.